The crash module's preferences are stored and read under a bare module id, 1004, repeated at each call site. If one place gets the number wrong or it drifts, the writer and the reader stop matching. The id should be defined once and shared by every site.

In ExtraCrashManager, shouldAddUuid asks DbManager.loadPrefs for module 1004 and returns false when nothing comes back. In CcStrategy, the NOT_USE_TCP_ and ERROR_STACK_ADD_UUID_ flags are saved with savePref under the same literal 1004. The writer and the reader agree only because the same number is typed in several places. Nothing in the code ties those places together, so a typo at one call would quietly put the flag in another module's namespace. shouldAddUuid would then see no prefs and return false.

The fix is to name the id once on CrashReport and use it at every call site, importing CrashReport here. The constant has to keep the value 1004, or prefs that are already stored become unreachable. I'll have to search the project for other literal 1004 calls to loadPrefs and savePref. A test should save ERROR_STACK_ADD_UUID_ through CcStrategy and check that shouldAddUuid reads it back under the shared id.